When an encoded video is copied into the shared MediaStore video collection, the file descriptor and the input and output streams are only closed if the copy finishes without an error. If a read or write fails partway, they stay open and leak. They should always be released, whether the copy succeeds or throws.

Right now the code inserts a MediaStore row with IS_PENDING set to 1. It opens a ParcelFileDescriptor on the new uri in "w" mode, wraps it in a FileOutputStream, opens a FileInputStream on videoFile, and copies through an 8192-byte buffer. The three close calls come after the loop and nothing protects them. An IOException from read or write, or from opening the input stream after the descriptor is already open, jumps past them. The ParcelFileDescriptor and whichever streams were opened are then left for the garbage collector. Android can flag that as a leaked resource, and the write handle on the pending item stays held.

I'll declare all three in one try-with-resources, in the same order as today. They then close in reverse order on both the normal and the exceptional path, including when a later resource fails to open. A hand-written finally block with null checks would do the same with more code and more room for mistakes. The buffer and loop stay as they are, and so does the code after the copy that clears values and resets IS_PENDING to 0. How the surrounding code handles the exception probably needs a look. A test should force an IOException during the copy and check that the descriptor and both streams are closed.